In the terminal-address section of the Bluetooth protocol parser, the four address bytes are formatted into local strings called str2, str3, str4 and str5. These names say nothing about which byte each one holds. That makes the deliberate pair-swapped output order ("22 11 44 33" for payload 02 11 22 33 44) hard to check by eye. The locals should carry meaningful names. The printed output must stay exactly as it is.

The code reads data2[2], data2[1], data2[4] and data2[3] in that order. Each byte is turned into a hex string, padded to two digits with a leading "0" when it is a single character, and appended to stringBuilder followed by a space. The comment above the block explains that the pairs are swapped on purpose. The generic names str2 through str5 hide this. A reader has to match each name back to its index to confirm that the order is second, first, fourth, third address byte. I'll rename them addrSecondHex, addrFirstHex, addrFourthHex and addrThirdHex, naming each by its position in the address (data2[1] is the first address byte) rather than by its raw index.

I could also fold the four copies into a helper or a loop over an index array, since the pad-and-append pattern repeats four times. I'm keeping this to a rename instead. It leaves the control flow, the sb/sb2/sb3/sb4 builders and the append order untouched, so there is no chance of changing the output or the padding. Any restructuring can come separately. The names are method-local, so nothing outside this block needs to change.

A test should feed the example payload 02 11 22 33 44 and assert that the text after "终端地址：" is "22 11 44 33 " followed by a newline. A second case should use bytes below 0x10 to pin the zero padding, and a third should use bytes at 0x80 or above to confirm the & 255 masking still gives two-digit hex.